On the card payment step, a card holder name of only one word, such as "Mona", is not flagged on the name field. The user gets no message saying what is wrong with the name. Each card field should show its own validation error as the user types. For a one-word name, the name field should show the invalid-name message. The place-order button should stay disabled until the card details are valid. This matters because users otherwise face a button that does nothing, with no hint about which field to fix.

Right now, the listener setup in CardInformationEpoxyModel attaches a doAfterTextChanged lambda to each of the four card inputs: card number, name, CVV and expiry. Every lambda does the same thing, which is to call the shared validator(). The returned watcher is added to the field's textWatchers list, probably so it can be detached when the model is unbound. Because all four lambdas are identical, none of them knows which field changed. Whatever validator() does, the field being edited has no way to put its own error on its TextInputLayout. A one-word name therefore fails silently.

I want one watcher type that holds the binding, the validator, and a fixed index for its field. The indices are 0 for card number, 1 for name, 2 for CVV and 3 for expiry. On a text change it can still run the validator and also decide the error for that specific field. I prefer this to writing four different lambdas, because the per-field logic stays in one place. It also keeps the registration pattern unchanged: create the watcher, call addTextChangedListener on editText, then add the same object to textWatchers, so cleanup keeps working. On the expiry field, CardExpiryTextWatcher is still registered first. The validating watcher therefore sees the already formatted expiry, as the existing comment requires. I need to check that the new class's index handling and imports match these four fields, and that validator() is still called on every edit so the button state keeps updating.

I also stop forcing TextInputLayout.END_ICON_DROPDOWN_MENU on paymentPlanField in code, and drop that import. The MPGS installments branch still makes the plan field visible and fills it from mpgsInstallmentsPlan. Whether the picker still gets the icon it needs from its own setup is something I have to confirm.

The test signs in with a television in the cart and goes to the payment step. It picks "Credit card", types a valid card number, CVV "100", expiry "12/30", and the name "Mona". It then waits for the invalid_name message as the field renders it. The comment in the test notes that the error icon sits over the message's first character, so the test waits for "a " followed by that message. Finally, it asserts that the place-order button is not enabled. That pins down both the visible per-field error and the button staying off.